Null checks, equality checks and string helpers in the withdraw screen's loaded state go through assorted in-house helper classes. Other modules use look-alike helpers of the same name from different packages, so it is hard to tell which implementation runs or whether they behave alike. Data-class style classes across the app should rely on the Kotlin standard library runtime for these checks instead. The withdraw state's validation, equality and "transfer account enabled" result must not change. This matters because the wallet's withdraw flow should not depend on duplicate helpers with unclear semantics.

LoadedState does three kinds of utility work today. The constructor rejects a null withdrawFrom, withdrawFromName and currency through Preconditions.checkNotNull, each with the field name as its message. The copy method checks every reference field the same way, including transferToAccount and transferToAccountName, which the constructor leaves unchecked. equals compares the reference fields with Preconditions.areEqual and compares fullAmount with Double.compare. Separately, transferAccountEnabled is set from StringUtils.isBlank, imported from app.text, applied to transferToAccount.a.a.

The problem is spread, not a single bug. Across the codebase, classes named Preconditions live in several packages: runtime, checks and app.lang. String helpers come from app.text.StringUtils, strings.StringUtils and text.StringUtils2. They all seem to do what the Kotlin runtime's Intrinsics and StringsKt already do, but with each one a reader has to go and confirm it. I want this class, like its siblings CardUiState, PackageList, ShimmerState and the hajj click listener, to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly.

I could keep the local wrappers and make them delegate to the Kotlin runtime, and the code points that way since every call already goes through one named facade. But that keeps the duplicate names alive in several packages and still hides which semantics apply. Pointing straight at the standard runtime means nobody has to wonder. So in this file I swap the string import for StringsKt, import Intrinsics, and route every checkNotNull, areEqual and isBlank call through those. The logic around them stays as it is: the parse of the entered amount, the null-as-zero handling of parsedAmount, the extra checks in copy, and the Double.compare of fullAmount.

The edge cases sit in semantic drift. For isBlank, I need to confirm that the old StringUtils.isBlank treated whitespace-only input the way StringsKt.isBlank does, since that decides transferAccountEnabled. I also need to know how it handled null, in case transferToAccount.a.a can ever be null. For checkNotNull, the exception type and message produced by Intrinsics.checkNotNull(Object, String) may differ from the old helper's, so anything catching a specific exception or matching a message still needs a look. Intrinsics.areEqual is null-safe and defers to equals, which should match the old comparisons. The comment about Double.compare and NaN versus -0.0 stays true because that comparison does not change.

Beyond this file, the same migration has to reach the other classes still on the old helpers. The old string helper imports should then be removed wherever they become unused. CardUiState still imports runtime.Preconditions alongside Intrinsics, so some of its other calls probably still use it, and that needs checking rather than assuming. Once no caller is left, the duplicate helper classes can probably be deleted, but I will confirm that with a project-wide search first.

Tests should pin down behaviour rather than the implementation. Constructing LoadedState with a null withdrawFrom, withdrawFromName or currency should fail, and the field name should appear in the failure. copy should likewise reject a null transferToAccount or transferToAccountName. equals should treat two states with identical fields as equal, should treat differing fullAmount values as unequal, and should treat NaN fullAmount as equal to itself. transferAccountEnabled should be checked for an empty account string, a whitespace-only string and a non-blank string, so any difference between the old and new isBlank shows up.